After logout finishes clearing the database, session preferences and auth state, the app goes back to the home screen. That is wrong for a signed-out user. Logout should open the welcome screen instead, telling it the reason/request code for the logout (for example an expired session). No signed-in screens should stay on the back stack behind it.

Right now `LogoutTask` clears the database, session prefs and auth state in `doInBackground`. Then `onPostExecute` calls `NavigationHelper.returnToHome`, which probably brings back the app's home screen, a screen meant for a logged-in session. The welcome screen never learns why the user was sent out. The value the task returns, objects[0], is passed into `onPostExecute` as `o`, and right now it is simply thrown away.

I'll build the intent with `BoasVindasActivity.Companion.createIntent` and put `o` on it as the "SESSAO_EXPIRADA" extra, cast to Integer. Then I call `finishAffinity()` so every screen from the signed-in task closes and back can't return to one of them. Because navigation stays in `onPostExecute`, it still starts only after all the clears have finished. The cast means every caller of `execute` has to pass an Integer first argument, or it will throw ClassCastException. I'll need to check the callers, and how `BoasVindasActivity` reads the extra. The `NavigationHelper` import is no longer used, so it goes. A test should check that the welcome intent carries the code and that the task's activities are finished.